The WeChat binding calls in NetManger, tokenweixin for students and tokenweixinschool for school admins, take a second argument named access_token, but they send it to the server as "unionid". The doc comment has to warn readers about this, and callers can easily pass the wrong value. The parameter names should say what is actually sent. A few local variables that are assigned and then returned at once are also clutter and should go.

Right now tokenweixin puts the stored stuid, the openid, the second argument and the stored jsChoolId into HttpParams and posts them to /api.php/My/getOpenId. tokenweixinschool does the same with the stored admid and posts to /api.php/AIndex/bind_wechat. In both, the second argument is named access_token but goes out under the "unionid" key. The mismatch is only in naming, and the wire format is fine. The fix is to rename the parameter to unionid in both methods and drop the sentence in tokenweixin's comment that explains the mismatch. The rename is cleaner than keeping the old name and documenting it again. I am not changing the key, because the server expects "unionid". Java parameter names don't affect call sites, so callers still compile. They should still be checked, though: the old name may have led someone to pass an actual access token where the unionid belongs, and that would be a real bug this rename doesn't fix.

While I'm here, a nearby method returns request.adapt(...) through a temporary observable. In HttpUtil, the two builders do the same with tObservable, so I'm folding those into a direct return; behaviour stays identical. A test only needs to pin down that each method still posts the second argument under "unionid" along with openid, Jschool and stuid or admid, to the same endpoints.